The ad-size handling in FileRepository refers to the ad size type by the unclear name q3.g_2 and to its invalid marker as q3.g_2.m. Anyone reading buildAdRequest or the loadAd path cannot tell that these are the public com.google.android.gms.ads.AdSize type and its INVALID constant. The method signature, the cast of the stored size array, and the doc comment should use the real, readable type and constant. Behaviour must stay exactly the same: an invalid size still yields the zero-sized "invalid" parcel.

Right now buildAdRequest takes a q3.g_2[] and walks it. If any element equals q3.g_2.m, it returns a zero-sized AdSizeParcel labelled "invalid" and never reads the context. In the loading path, adLoader is cast to IAdManager. When that is null, dispatchers is cast to q3.g_2[] and checked, together with pendingList, before the parcel is built. The parcel's a field then decides between the w3.i builder and w3.BannerAdManagerBuilder. The name q3.g_2 tells a reader nothing, so I'm switching every reference in these spots to com.google.android.gms.ads.AdSize and its INVALID constant. I'm using the fully qualified name rather than adding an import, to keep this a local rename and avoid any clash with other names in the file.

This is a type rename, so the casts on this.dispatchers must match whatever is actually stored there. Whoever sets dispatchers elsewhere probably needs the same rename, and I still need to check that. Other callers of buildAdRequest also have to pass AdSize[] now, and the related files are probably being updated alongside this. I'm not touching q3.j, the builders, or the IllegalStateException message. The comparison still uses equals, so an invalid entry anywhere in the array still short-circuits.

A test should pass an AdSize array containing AdSize.INVALID and check that the result is labelled "invalid" with zero dimensions. It should also confirm that loadAd still throws the same IllegalStateException when either the sizes or the ad unit ID is null.